The apps table in the catalog store has nowhere to keep per-app boolean facts (flags derived about an app). Callers that need them must recompute them or hold them elsewhere. Each stored app should carry these facts, defaulting to none set, so they persist alongside the app row.

CatalogSchema's CREATE TABLE for apps currently ends at icon_hash BLOB, followed by the UNIQUE (catalog_id, app_id) constraint. There is no column for app-level flags. I want a single integer bitmask column, fact_bits INTEGER DEFAULT 0, rather than one column per fact. That way new facts don't need further schema edits, and queries can filter with bitwise tests. The default of 0 means rows inserted by code that doesn't yet set the column end up with no facts, not NULL. I also split the constraint onto its own line for readability.

Because the statement uses CREATE TABLE IF NOT EXISTS, existing databases won't pick up the column. I probably need an ALTER TABLE migration or a schema version bump elsewhere, which still needs a look. The insert/upsert and row-mapping code for apps must also read and write fact_bits. A test should check that a freshly inserted app reads back fact_bits as 0, and that a set bitmask round-trips unchanged.